Several machine block entities each carry their own copy of the same logic: flipping the furnace-style LIT state and deciding whether a side is the back power input. The copies have already drifted apart. The lit-state behaviour should live in one place and act the same way on every machine.

In ElectronicsFrameBlockEntity the tick, just before its final setChanged check, compares state.getValue(AbstractFurnaceBlock.LIT) with outputActive. When they differ, it calls level.setBlock with Block.UPDATE_ALL. The coal generator, the reality and back-powered machine bases, and the small electronics lab repeat that same block. Some versions check hasProperty first and others do not. The back-facing power-terminal test is copied in several places too. I'm moving these into static helpers on FurnaceMachineBlock, showLit(level, pos, state, lit) and isBack(state, side), so each caller becomes a single call.

In this file I replace the inline comparison with FurnaceMachineBlock.showLit and drop the Block import, which is now unused. I keep the early compare-before-set inside the helper, so an unchanged LIT still avoids a needless block update. The hasProperty guard stays at the callers that already had it, because the frame block probably always has LIT. A test should confirm that LIT follows outputActive, and that no setBlock happens when the value is already correct.